The experiment syncer builds its A/B request from a long run of positional arguments, mostly nulls. That makes it hard to tell which value fills which field. It also launches the request on a dispatcher obtained through an unclear `Dispatchers.h()` call. The request should be built so each field is readable at a glance. It should run on the standard kotlinx IO dispatcher, and its behaviour should stay the same.

Right now `AbRequest` gets twelve positional arguments: three nulls, `userGuid`, `ssid`, two more nulls, `appVersion`, `currentTimeMillis`, `businessGroup`, `cacheVersion` and `cacheTime`. It is easy to slip a value into the wrong slot, and nothing shows that `businessGroup` is the experiment id. I'll switch to named arguments: `userGuid`, `ssId`, `appVersion`, `timestamp`, `experimentId`, `cacheVersionId`, `cacheTime`. The unused fields are simply left out. For that to compile, I still need to check `AbRequest`'s parameter names and confirm the omitted ones default to null. The setters after construction (`customVariable`, `defaultArgs`, `isNewLoad`, `configVersion`) stay as they are.

The launch goes through `Dispatchers.h()`, whose meaning is unclear. `Dispatchers.IO` states the intent: network work off the main thread. `RequestTimer.start` has the same call and should change in the same way. The timeout message is still posted before the request, so a slow request can still let the timeout run first. A test should pin down two things. First, each field of the built request carries the same value as before, with `businessGroup` in `experimentId`. Second, the request runs off the main thread while the timeout callback still fires ahead of a slow response.